The article composite binding classes, including the one for the four-column layout with four articles and two images, implement a project-local RootViewBinding interface and look up child views through a project-local ChildViewFinder helper. Neither of these is the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects the standard binding contract, and they depend on in-house helpers. The bindings should conform to the standard AndroidX view binding contract and child lookup, and behave the same for missing-view reporting.

Right now this binding wraps a LinearLayout root and implements binding.RootViewBinding. Its bind method walks article1 through article4 inside a labelled missingId block. For each one it calls ChildViewFinder.find(id, rootView), breaks out on null, and otherwise binds the child. The first two children get the full-top-image binding type and the last two get the no-image type. The sibling composite bindings have the same structure, so the goal is to make them all consistent with AndroidX.

I plan to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to fix each call site carefully. I also drop the views.ChildViewFinder and binding.RootViewBinding imports. I am not keeping a thin adapter around the old helper, because the point is to leave the in-house helpers out of these bindings. The labelled break, the id bookkeeping and the bind order stay as they are. That way the "missing required view" path still reports the first absent id in the order article1 to article4. Whether the old finder searched exactly as deep as findChildViewById probably deserves a quick look, since any difference would change which views resolve. Beyond that, getRoot still returns the LinearLayout, so the ViewBinding contract should be met without new methods.

The other composite bindings need the same edit, and the project must depend on the viewbinding artifact. Callers typed against RootViewBinding probably need a look too. A test should inflate each layout and confirm that bind succeeds. It should also remove one article id and check that the resulting exception names that first missing id.